Download targets stay in the download manager's map of held targets forever whenever an image download fails or saving the downloaded image fails. Only a successful save removes the entry. This leaks targets and their assets over time. Entries should be removed once a download finishes, whether it succeeded or failed. A finished earlier download must not remove the entry of a newer download for the same tag.

Right now activePicassoTargets holds strong references to DownloadTarget instances, keyed by asset tag, because Picasso only keeps targets weakly. The only removal happens in onSaveComplete, inside the callback passed to AssetManager's saveOriginalImage. onSaveFailure and onBitmapFailed are empty, so a failed save or a failed fetch leaves the target and its ScheduleAsset pinned in the map until a later download of the same tag happens to overwrite it. The code comments even state this. I want every terminal path to clean up: successful save, failed save, and failed download.

A plain remove-by-tag is not enough. A second download of the same tag replaces the earlier entry. If the older target finishes later, it would drop the newer target's only strong reference, and Picasso could then collect it mid-flight. So I'll put the removal in one helper on the inner class. It removes the tag only when the map's current value for that tag is this exact instance, and all three callbacks call it. I'll also update the field and class comments to match.

Tests should pin down three things. The entry disappears after onBitmapFailed. It disappears after onSaveFailure. A stale target completing does not evict a newer target registered under the same tag.